UI tests tap icons by calling performClick on the labelled view directly. That passes even when a person could not tap it: the icon may be hidden or tiny, or the click may belong to a parent. Icon taps should be checked like text taps.

Right now, in the check-house flow, I find the 墙面 "有问题" switch and the "照片1" slot with iconLabelled and then call performClick on that view. That skips everything tapText does. It does not wait for the icon. It does not check that the icon is shown and more than 4 px in each direction. It does not climb to the nearest ancestor that has a listener or is clickable, and it does not hand the tap to the row of an AdapterView. GroupManageTest already works around this by hand-picking getParent(), which shows the pattern is brittle. UmsEntry has its own tapIcon with a weaker climb that ignores isClickable.

I'd rather have one shared tapIcon in AppTest. It waits for the icon, asserts it is tappable, and reuses tapText's tap logic through a common helper. Then the UmsEntry copy goes, and every call site switches over, including the two here. Because quoting moves to the callers, error messages quote texts but not icon labels. The test should then fail loudly if "照片1" is hidden or tiny, instead of passing silently.